After a carrier is collected successfully, the callback writes the invoice carrier and the checkout default through the fragment's `viewModel.checkout`. That accessor no longer matches how the fragment reaches the shared cart state. The result should go into the cart list the rest of checkout reads, so the chosen carrier actually appears at checkout.

Today `CollectLambda`, on success, sets five fields through `fragment.viewModel.checkout`: invoice type 1, `carrierType` and `carrierNo`, and the two `defaultCarrier` fields. It then navigates up. Other places around checkout read invoice data from the cart view model's `cartList`; `InvoiceFragment2`, for example, reads `cartViewModel.cartList.invoiceInfo`. Writing through `viewModel.checkout` therefore points at a model that probably isn't the shared cart state, or doesn't resolve at all. I'll route the same five assignments through `fragment.getCartViewModel().cartList` and keep the values and their order as they are.

The mapping is odd: `carrierType` gets `id` and `carrierNo` gets `type`. I'm leaving that as it is and not reinterpreting it here, though it deserves a second look. A test should confirm that after a successful collect, the shared `cartList.invoiceInfo` has type 1 and the defaults match, and that navigation goes up only after the writes.